In the refund-order tab presenter, the boolean passed to `getCondition` and `getListResult` is named `isRefresh`. The comments likewise describe "refresh pages." The flag probably reports whether the pagination base received data, not whether this is a refresh. The misleading name invites wrong changes. The name and comments should say what the flag means, consistently across all paged presenters, with no change in behaviour.

Today `getCondition` returns `result.data.totalPage` and ignores the flag. `getListResult` returns `result.data.list` only when the flag is true and the list is non-empty, and otherwise returns null. The comment says only a non-empty refresh page is returned. From how the sibling presenters use this parameter, I believe the pagination subscriber passes whether data is present. `InterestFriendActivityPresenter`'s comment ties it to `onDataNotNull`. That makes `isRefresh` a misnomer, and `TalentShowActivityPresenter` even names the same parameter `isLoadMore` in one override. I will confirm against the base class before settling on `dataNotNull`.

I am only renaming the parameter and rewording the comment, not rewriting the condition to test refresh state. Changing the logic would alter which pages reach the view, and that is not the goal. Every presenter overriding these methods gets the same rename so the name reads the same everywhere. A test should pin the unchanged behaviour:
- the flag true with a non-empty list returns the list;
- the flag true with an empty list returns null;
- the flag false returns null;
- `getCondition` returns `totalPage`.